The web view screen's binding gives fragment code no general view to show in the web view's place while a page loads. Code that wants to toggle that loading placeholder has nothing to reach for. It should get one without a change to the screen's layout or to how the binding is built.

The binding class currently holds the root view, the included toolbar, `confirmButton`, `progress`, `rootLayout`, `webView`, `webViewBackground` and `webViewParentContainer`, each set straight from a constructor parameter. Nothing there is meant to be the placeholder shown during loading, though `progress` already fills that role in the layout. I could add a new view to the layout and a new constructor parameter. That would force changes to the inflate and bind paths and every call site. Instead I add a `View`-typed field assigned from the existing `progress`, so the constructor signature stays the same.

The catch is that both names point to the same instance. Changing visibility through one changes the other, so callers must not treat them as independent. A test should check that after binding, the new field is the same object as `progress`. The fragment is being adjusted alongside, and whether it uses this field still needs a look.